Several names in the activity code no longer say what they do, which makes the screens hard to follow. Three methods in different activities share the name initDisplay: in the main screen it opens the equalizer when requested, in settings it toggles the widget notification, and in the result screen it sets up storage permissions. A shortcut helper is called createShortcut2, a flag named after an exit ad actually guards the rate prompt, and the permission request code is a bare 1000 in two places. Please rename these so the names match the behaviour, with no change to what the app does.

In MainActivity, onResume calls initDisplay, which reads the "is_equalizer" preference, opens the equalizer page if it is set, and clears it. Nothing about it initialises a display. SettingActivity has its own initDisplay, wired to both the widget-notification container and the switch, which returns early while the remote flag is off and otherwise toggles the notification. ResultActivity's initDisplay builds the storage PermissionRequest and the VisualizerLauncher. The same name covers three unrelated jobs, and it is the main source of confusion.

I'll give each method a name that fits its job. MainActivity's becomes openEqualizerIfRequested, and I'll fold the one-use local `done` into the if condition. SettingActivity's becomes toggleWidgetNotification, and both click handlers are updated to call it. ResultActivity's becomes initPermissions, which matches the method MainActivity already uses for the same setup. While I'm in ResultActivity, I'll switch the literal permission strings to Manifest.permission constants like MainActivity uses, which means importing android.Manifest. I'll also rename the `appiOptions` native-ad options to garleNoOptions to match the builder method it feeds.

BaseActivity's createShortcut2 gives no hint of what it creates, so it becomes createHomeShortcut. It has two callers. MainActivity calls it on first run, guarded by "is_first_run". SettingActivity calls it from its create-shortcut handler, where the `(Context)` cast is no longer useful; dropping it lets me drop the Context import in that file. In MainActivity I'll also rename several fields. permissionHelper becomes permissionRequest, since its type is PermissionRequest and ResultActivity already uses that name. exitAdChecked becomes ratePromptChecked, because onBackPressed uses it only to give RatePromptHelper one chance per instance. The local adsManager in onResume becomes adConfig, since it holds an AdConfig. I'll update the comment that mentions initDisplay to name the new method.

I could replace the `case 1000` in both onRequestPermissionsResult methods with a local constant in each activity. But the code belongs to PermissionRequest, which issues the request, so a single PermissionRequest.REQUEST_CODE keeps the issuing side and both listeners in agreement. I still need to check that PermissionRequest actually requests with that same value. It presumably does, since the existing comments still say 1000.

Smaller cleanups in files I'm already reading fit the same goal. In BoostActivity, applyBoostType's parameter is called transitionVolumeLevel, but it selects a boost type (1 system, 2 phone, 10 no-op), so I'll rename it boostType. Its `showDialog` flag is true when the result opens directly and false when the media branch goes through completeBoost, so openResultDirectly describes it better. The two-step AdConfigFactory lookup in loadInterstitialAd and the temporary layoutId in BaseActivity.initLayout collapse into single expressions. I still need to search the rest of the project for any remaining callers of createShortcut2 or any of the renamed initDisplay methods, including any subclass overrides, because a missed one will fail to compile.

The behaviour must stay exactly the same. A test should check the following. With "is_equalizer" set, resuming MainActivity opens the equalizer once and clears the flag. Tapping the widget-notification controls with the remote flag off leaves the preference untouched. The first back press in MainActivity still goes through RatePromptHelper. Permission results with the request code still reach the callback, and other codes reach only super. The first-run shortcut is still created exactly once.